After copying the order text to the clipboard in Calculation_Act, the confirmation toast is built into a local variable and shown on a separate, oddly indented line. This is pure cleanup for readability. The toast must look and behave exactly as it does today.

Right now the clipboard branch creates a Toast with Toast.makeText and stores it in a local named toast. It calls toast.show() on the next line, which sits one tab deeper than the line before it. That extra indent makes it look like the call belongs to a nested block, when it is just the next statement. Nothing else uses the local; the following code only sets up a Handler that opens the info dialog after a delay. I plan to chain .show() straight onto makeText and drop the variable. That is the common Android idiom, and it takes away the misleading indent.

The message text, the leading spaces, the "\n\n", both string resources and Toast.LENGTH_LONG all stay the same. The Handler and postDelayed code after it is untouched, so the dialog timing is unchanged. No test is really needed, since this does not change behaviour. A quick manual check that the toast still appears with the same text is enough.